The external-logo texture code in RenderUtils makes a second local that only duplicates the texture identifier and is used in its place. It is noise that makes the code harder to read. I want a single identifier used throughout, with unchanged behaviour.

Right now the external-logo path builds a class_2960 from MOD_ID and "external_logo_" plus Math.abs(cacheKey.hashCode()) and stores it in regId. It then assigns that to identifier. The class_1043 name supplier captures regId, while registerDynamicTexture and textureCache.put use identifier. Both names refer to the same object and neither is reassigned, so the copy adds nothing. I'll build the id straight into identifier and capture that one in the lambda. It stays effectively final, so the capture is still legal. There is no need for a second name to keep the lambda happy.

This is a pure cleanup. The id is still derived only from the absolute path, and the cache key is still the sanitized path. A test should check that loading the same logo file twice reuses the same identifier, and that the texture's debug name still matches that identifier's string.